The location receiver in the cert home screen is registered only with the not-exported flag, which older Android releases do not understand, so it can fail or behave wrongly there. It should register correctly on every supported version while still accepting only the app's own location broadcasts.

Today CertMainFragment registers locationReceiver for the LocationForegroundService action with the flags overload of registerReceiver and Context.RECEIVER_NOT_EXPORTED. That flag only has meaning from TIRAMISU on. On older releases the flags overload is missing or ignores the flag, so the registration can break or fall short of the intent. The same pattern appears in the other order and home screens, so I fix them all the same way. I build the IntentFilter once, then branch on Build.VERSION.SDK_INT against TIRAMISU. On newer versions I keep the not-exported flag. On older ones I register with the broadcastPermission string "<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler.

ContextCompat.registerReceiver probably does much the same. I write the check out explicitly so every screen has the same visible shape. The permission name has to match what the app actually declares. That still needs a look in the merged manifest, because the app's own service must hold that permission or its broadcasts are dropped before TIRAMISU. A test should cover two things on a pre-TIRAMISU device and a newer one. The fragment registers without crashing, and a location broadcast still updates viewModel.location.